The view-binding code in TextBubbleHolder calls ViewBindings.findChildViewById with the id first and the root view second. That is backwards from the helper's root-then-id order, which the other holders and binding classes are moving to. The call sites should follow that order so the lookups bind correctly and read the same across the codebase.

TextBubbleHolder looks up four children of root in a nested chain: id1 and id4 as ImageView, id2 and id3 as LiteTextView. Each lookup runs only if the one before it succeeded, so missingId ends up naming the first view that is absent. Every call today passes the id first and root second. The sibling holders (MenuItemViewHolder, ContactViewHolder, CardItemViewHolder) and OnboardingBinding are all switching to root first, then id. That probably means the helper's signature is being changed to that order, and this file has to match or it will stop compiling against it.

The smallest correct fix is to swap the arguments at these four call sites. I'm not adding a wrapper or an overload that keeps the old order, because that would let both forms live on. The nesting, the missingId reporting, and the TaggedHolder construction all stay as they are. The id2 view is still looked up and required even though it isn't passed to TaggedHolder. I should still check for any other callers using the old order. A test should inflate the layout, confirm that r1, r3 and r4 bind, and confirm that removing each view in turn reports the matching id.